Robolectric tests leave the activities they start running after each test ends. Their posted work, RxJava polling and in-flight answers leak into later tests and can make them fail unpredictably. VipTest works around this with its own teardown, and other tests have none. Every test's activities should be shut down the way the system would, in one place.

VipTest keeps the MainActivity from openVipHome in a static `opened`. An @After method dismisses up to five sub-fragments from it, idles, and clears the field, because a VIP home left open would answer the next test's events. That only covers this one class and only the fragments. The activity itself is never paused, stopped or destroyed. Other tests, StartTest for example, build activities through Robolectric directly and clean up nothing, and RxJava work such as the DD index polling keeps running across tests.

The better home for this is the shared App helper together with the test application's afterTest hook. App.start and a new App.build record every ActivityController they create. App.close, called from afterTest, runs what is pending on the main looper and closes the controllers in reverse start order. It then restarts RxJava's Schedulers and idles so late answers are consumed before the next test. With that in place, VipTest's `opened` field, its @After and the org.junit.After import become redundant and should go, because dismissing fragments on an activity about to be closed would be pointless. StartTest needs to switch to App.build. A test should check that a VIP test followed by another test no longer sees stray events.